The gallery presenter is generic over its view type (V extends GalleryView), yet every call it makes on the view first casts the result of getView() to GalleryView. Those casts are noise, they hide the type relationship the generic signature already states, and they would quietly survive if the view contract changed. The presenter should use its typed view directly, with no change in behaviour.

GalleryPresenterImpl is declared as GalleryPresenterImpl<V extends GalleryView> and extends a BasePresenter parameterised on V. Even so, the preview-size calculation, the load task's onPreExecute, updateProgress and onPostExecute all call getView() and cast it to GalleryView before calling getItems, showProgress, onFramesAdded or showEditor. That probably comes from getView() returning something less specific than V, for example a raw or base view type. I need to confirm that BasePresenter's getView() actually returns V. If it does not, I have to fix that signature in BasePresenter, which is one of the other files, so that the casts can go without adding unchecked warnings elsewhere. Since V extends GalleryView, getView() then already has every method these sites use. I am not adding a local typed-view helper or moving to a single cached field, because the generic parameter exists for exactly this.

Behaviour should stay the same. A cast to GalleryView never fails once getView() returns V, and the null case does not change either: a null view still fails on the method call, as it does now. The load task is an inner class, so getView() there resolves to the outer presenter's V, and I need to check that it compiles without a cast. Other presenters that extend BasePresenter may also rely on the old return type and need a look. Tests do not need new assertions. A compile check plus the existing flows are enough: progress updates, showEditor in normal mode, and onFramesAdded in ADD_MORE_FRAME mode.